The Wi-Fi setup step has no test for what its Next and Back buttons do. Next should open the terms step. The exception is a device that is offline, under a factory-reset-protection challenge, and subject to the carrier rule: there Next should stay put and show the "carrier does not allow continuing without network" dialog. Once a Google account is on the device the carrier rule no longer applies, and Next should go to terms even while offline. Back should close the step. This routing needs a regression test so that later work on the setup flow cannot quietly break it.

The existing WifiSettingsTest methods exercise the Wi-Fi list, the config dialog and the timeout toast. None of them presses next_image or back_image and checks the result. The forward route is the part most likely to regress as other steps change, especially now that the terms step is reached through the "com.teltario.setupwizard.TERMSANDCONDITIONS" action. So I want one test that walks through the decision Next makes and the plain behaviour of Back.

The tricky part is getting the FRP and carrier conditions into place under Robolectric. FrpHelper keeps a cached singleton in a static sInstance field. If I don't clear it with ReflectionHelpers first, whatever an earlier test cached would leak in, and the result would depend on test order. The new terms test clears it in its setUp for the same reason. I then set Settings.Global.SECURE_FRP_MODE to 1. I also install a package named com.google.android.setupwizard, because the FRP check probably looks for that package before it treats the challenge as real. I still need to confirm that against FrpHelper, but the test should supply both conditions either way.

For network state I'll write a small static helper that sets a ShadowNetworkInfo of a given type to connected or disconnected. The state and detailed state have to agree, or the activity's connectivity check may read them differently. I'll start with Wi-Fi connected and press Next. I expect the next started intent to carry the terms action. Checking the action string alone wouldn't show that the manifest still maps it to the right screen, so I'll also resolve the intent through the package manager and assert the activity name is TermsAndConditionsActivity.

Next I disconnect both Wi-Fi and mobile. Dropping only Wi-Fi would leave mobile in whatever state the shadow defaults to, and the offline branch might never run. Pressing Next must then start nothing. The latest dialog must be an AlertDialog titled with R.string.carrier_not_allow_no_network. I'm comparing against the resource string rather than a literal so the test follows translations and copy edits.

The third case is the escape hatch. With the device still offline, I add an account of type "com.google" through the shadow AccountManager and press Next again. The carrier rule should stop applying, so the terms action must be started. This only works if the account check happens on each press and isn't cached when the activity starts. If it turns out to be cached, the test will expose that, and that is useful to know. Finally I press back_image and assert the activity is finishing. That covers Back without depending on which intent it might send.

I'm putting these as steps of one test on a single activity on purpose. The point is that one screen gives different results as connectivity and accounts change, with no restart in between. The test needs imports for Account, AccountManager, PackageInfo, Settings, FrpHelper and ReflectionHelpers. I'll keep the network helper private to this class and not share it with the terms test, since the terms test needs its own variant that flips both network types together.